When the camera cover is asked to hide before the fragment's view exists, the request is lost and the cover still appears once the view is created. Worse, the card view's visibility flag gets wrongly cleared instead. The cover should stay hidden whenever hiding was requested early.

Right now the method that hides the cover sets coverView to GONE when the view already exists. When coverView is still null, it sets cardVisibility to false. That is the wrong flag: it stands for the card overlay, not the cover. So an early call to hide the cover probably suppresses the card by mistake. Meanwhile the view setup still finds account_camera_cover_v and leaves it visible, because nothing records that the cover should be hidden.

I'll add a separate private flag for the cover, set to true by default. The early path sets this flag instead of touching cardVisibility. Right after the setup looks up coverView, it checks the flag and applies GONE. That mirrors how cardVisibility is already consumed for cardView, so the pattern stays consistent.

The check assumes findViewById returns non-null for the cover id. That assumption already holds for the existing cover handling.

A test should cover two cases. Hiding the cover before the view exists must leave the cover GONE and the card visibility unchanged. Hiding it after the view exists must still hide it immediately.